The background task class no longer builds against the rest of the app. It still calls file helpers, a string helper, a cache type and a PDF probe method that have since been moved or renamed. The purchase screen's "buy" action also passes the wrong kind of object, so the web checkout cannot open its page in the browser. I want every branch to build and behave as before. Replacing a file, with or without keeping a ".previous" copy, must still work. The buy action must open the checkout address, so users can complete a web purchase.

This class is a single no-argument function that switches on `kind`. Kind 0 replaces a file with a source file. When `flag` is set and the target exists as a regular file, it first copies the target into a temporary file. It then moves that copy over "<name>.previous" and deletes the temp in a finally block. Kind 1 removes an entry from a cache's pending store. Kind 2 reads page text when the Pdfium probe reports support. Kind 3 records a paywall BUY and launches `ActionContinuation`. Each branch calls into helpers whose names have drifted: `FileReplacer`, `LangHelpers.concat`, `FileCopier.copy`, `LruBitmapCache` and `PdfiumProbe.isSupported`.

The fix is to point each call at where the behaviour now lives. The lock map and the temp and move helpers belong in `FileOps`. In `FileOps`, `tempFileFor` builds "<name>.tmp" beside the file and deletes any stale one. `moveOver` wraps `Files.move` with REPLACE_EXISTING and turns an IOException into false. The concat call goes to `FormatUtils`, the copy to `FileUtil`, and the probe check to `isAvailable`. Kind 1 casts to `PendingEntryCache`, whose `store` is a `PendingEntries`, so the existing cast of `store` still fits. I'm renaming call sites rather than keeping thin forwarding shims under the old names. Shims would leave two names for one operation and invite drift again.

Kind 3 needs more than a rename. `ActionContinuation` now takes a Compose `UriHandler` and calls `openUri` on the checkout address that `BillingManager.openWebCheckout` returns. So the constructor parameter and the cast in the branch must become `UriHandler`. The field name `formatterHolder` is now misleading. I'll keep it to limit churn, but it's worth a later rename. The caller that builds this task for the purchase screen probably passes a formatter today. It still needs a look, so that it hands over the screen's URI handler instead.

Edge cases in kind 0 keep their shape. If moving the temp over ".previous" fails, an IOException naming the file is thrown, and the main replacement never happens. If the final move fails, the result is `Boolean.FALSE`, not an exception. The temp is deleted even after a failed copy. With `flag` false, or when the target is not a regular file, no ".previous" is written. `locks` is read but not used in this branch, so moving it to `FileOps.locks` changes nothing here.

Tests should cover several cases. A replace with keepPrevious leaves the old content in ".previous" and the new content in place. A replace without it writes no ".previous". A stale ".tmp" does not break the copy. A missing source yields false. For kind 1, removal drops exactly the given key. For kind 3, a fake `ServerSync.checkout` returns an address, and the test checks that the fake `UriHandler` receives it.